The basketball match choice list misbehaves in three ways. On the win/flat/lost and handicap win/lost item layouts, the arrow indicator on each row is never hooked up, so whatever later touches it either crashes or does nothing. On handicap win/lost rows, the home-side cell does not highlight or respond to taps the way the away cell does. And when the list switches between handicap win/lost and the over/under play (type 703), recycled rows can show the wrong layout or stale data. All three rows need to render and respond correctly for each play type.

The adapter builds child rows per play type. Each type inflates its own layout, fills a view holder from `findViewById`, and stores that holder on the view with `setTag` under a type-specific id key. When `convertView` comes back, the code reads the holder back with that same key. If the holder is null, it inflates a fresh view. That keying is what keeps a recycled row from one play type out of another.

The first problem is the arrow indicator. The win/flat/lost holder and the handicap win/lost holder both set up `matchAnalyzeLayout`, `layout` and `matchAnalyInfoTv`, but neither assigns `arrowImg`. The row layouts have an `iv_dan_arrow` view, and other code paths probably rotate or toggle `holder.arrowImg` when the analysis section expands. Left unassigned, that field is null, which probably means a NullPointerException or a dead indicator. The fix is to look it up from `R.id.iv_dan_arrow` next to the other lookups in both holder setups. I should still check that `arrowImg` is declared as an `ImageView` on the holder classes these branches use, and that each inflated layout actually contains that id.

The second problem is in the handicap win/lost branch. Its selection styling and click listener go through `holder.vs1Layouts`, while the away side uses `holder.vs2Layout`. It is unclear what `vs1Layouts` is meant to be. Either way it is not the home cell the rest of the code treats as `vs1Layout`, which is the one that matches `vs2Layout`. So the home cell probably never turns red or white when selected and may never get its `WinLoseOnclick`. I'll switch the background calls in both the selected and unselected branches, and the listener, to `vs1Layout`. I'll also confirm that `vs1Layout` is assigned from the layout in this branch's holder setup, and decide whether a stray `vs1Layouts` field should be deleted once nothing refers to it.

The third problem is the tag key for play type 703. It reads and writes its `WinLoseViewHolder` under `R.id.sb_id_win_lost_rq`, the same key the handicap win/lost branch uses, and both use the same holder class. A view inflated for the handicap layout can therefore be handed to the over/under branch, pass the null check, and get reused with the wrong layout. The fix is to give 703 its own key, `R.id.size_item_id`, and use it consistently in the initial `getTag` on `convertView`, the `setTag` after inflation, and the `getTag` that follows. Changing only one of those three would break the reuse check or return null. I need to confirm that `size_item_id` exists as an id resource and that no other branch already uses it as a tag key.

Another option would be to override `getChildTypeCount` and `getChildType` so the framework keeps separate recycle pools per type. That would be cleaner, but it changes the adapter's recycling contract for every branch. A distinct key per type follows the pattern the other branches already use, so I'll stay with it here.

For testing, I want a list that switches play type from handicap win/lost to over/under and back while scrolling. Rows must keep their own layouts and data each way. Tapping the home cell in handicap win/lost should toggle `WinLoseEnum.WIN` in the selection list and flip the background between `shape_click_red` and `shape_ededed` along with the text colours, matching the away cell. Expanding the match analysis on win/flat/lost and handicap rows should move the arrow without crashing.